In SoftDataCableMain, the method that shows the vote prompt names its DialogBuilder "dialog2". That name is misleading: the object is a builder, not a dialog, and no first dialog exists. Rename it so the code reads clearly, with no change to how the prompt looks or behaves.

The vote prompt is assembled in a try block inside SoftDataCableMain, a TabActivity. It creates a DialogBuilder, sets the title, the message and a second message from string resources, and attaches VoteOkListener to the positive button and MainDismissListener to the negative one. It then calls create().show(). The local variable holding all this is called dialog2. That suggests it is the second of several dialogs, or an actual dialog object, when it is really the builder that produces one. Every later line then reads as though it configures a dialog directly.

I rename the local to builder, since that matches what the object is and how the Android builder pattern is usually written. The variable is local to this method, so every use sits in the same try block. I rename those uses and nothing else. The resource IDs, listeners, call order and catch handling stay exactly as they are. Behaviour does not change, so no new test is needed. A manual check that the vote prompt still appears with the same text and buttons is enough.